GlideConfiguration should be a real Glide module, written against Glide's public module API, so Glide can recognise it and still apply the ARGB_8888 decode preference. Today it is built on unclearly named types and a raw field, which makes it hard to read and maintain.

Right now GlideConfiguration implements an interface called `a` and overrides a method `a(f_2)`. The one thing it does is assign `DecodeFormat.PREFER_ARGB_8888` straight to a field `g` on the builder. None of these names says what it is, and they are not the documented `GlideModule` contract. Glide probably does not treat this class as a module, and nobody reading it can tell what it configures. I'll implement `GlideModule`. In `applyOptions(Context, GlideBuilder)` I'll call `setDecodeFormat` rather than write a field directly, so the builder handles the value through its own setter. The interface also requires `registerComponents`, which stays empty because no components are needed. How the module is registered, likely manifest metadata, still needs a look.

The ImageTest check has to change too. `GlideBuilder` now needs a Context, which can come from Robolectric's application. The test should confirm that `applyOptions` leaves the builder's `decodeFormat` at PREFER_ARGB_8888. There is no public getter for it, so the test reads the private field by reflection.